Tests that open the main screen's home or messages tab can't rely on the step counter. Those tabs bind the step service, but under Robolectric no service actually runs and no step counter sensor exists. Each test should start with a device that has a step counter sensor and a working step service behind the tabs, so screen tests exercise the real flows instead of a missing dependency.

TestServer starts the replacement server once and resets it to the seed data for each test. It also creates the CalendarProvider2 content provider under the "com.android.calendar" authority, which the schedule tab reads. It does nothing for the step counter. The home and messages tabs bind TodayStepService, and Robolectric never starts a service for a bindService call on its own. As a result, the binding probably never connects, and the service would find no TYPE_STEP_COUNTER sensor anyway.

I'll fix this in the same per-test setup that already sets up the calendar. I take the application from RuntimeEnvironment and add a ShadowSensor of TYPE_STEP_COUNTER to its SensorManager. Then I build and create a TodayStepService with Robolectric, so its onCreate runs with the sensor already present. Last, I register that service's onBind binder against the service intent through setComponentNameAndServiceForBindServiceForIntent. Doing it in one place beats stubbing the step code inside each fragment, because the fragments keep their real binding path.

The sensor has to go in before the service is created. The intent I register must match the one the tabs bind with, so it needs to target the TodayStepService component; whether the tabs add extras still needs a look. Since TestServer's per-test method runs for every test, I should check that repeated setup doesn't stack duplicate sensors in a way that matters. A test should pin down that the home and messages tabs connect to the service and show step data without crashing.